The horror event's start and end announcements in HorrorManager play their sounds through fully qualified `org.bukkit.Sound` references. Other code refers to types by simple name, so these two calls look out of place and are noisier to read. Make them consistent, with no change in behaviour.

When a horror event starts, HorrorManager loops over `world.getPlayers()`, sends each player the start message and plays `ENTITY_ENDER_DRAGON_GROWL` at volume 1.0 and pitch 0.5. When the event ends, it sends the end message and plays `ENTITY_PLAYER_LEVELUP` at 1.0 and 1.0. Both calls spell out `org.bukkit.Sound` in full. That works, but it clutters the lines and differs from how types are normally written. I want to refer to the enum simply as `Sound`.

This should be a purely cosmetic change. The enum constants, volume, pitch and `player.getLocation()` stay exactly the same. The one thing to confirm is that `org.bukkit.Sound` is probably already imported in this file and that no other `Sound` type is imported or declared that would shadow it. If it is not imported, the file needs the import, or it will not compile. No test needs to change. A compile check and a quick start/stop of the event, to hear both sounds, are enough.